ShareSession computes its PendingIntent flag from raw numbers: an SDK level of 31 and the literal 0x2000000. Readers cannot tell what is being checked or set. The code should say plainly that on Android S and later the share callback's PendingIntent is mutable, and that it behaves exactly as it does today.

Today the pendingIntentFlag lazy returns 0x2000000 when Build.VERSION.SDK_INT is 31 or higher, and 0 otherwise. SuspendWorker later ORs that value into the flags of the PendingIntent.getBroadcast call behind the chooser's IntentSender. The numbers are correct: 31 is Build.VERSION_CODES.S, and 0x2000000 is PendingIntent.FLAG_MUTABLE. But nothing in the code says so, and the same pattern of bare literals runs through the other share, save and open paths. I'll replace both literals with the named platform constants and import android.app.PendingIntent. The other literal SDK checks and flag values are being converted the same way, so the codebase reads consistently.

This must be a pure renaming. The comparison stays >=, the fallback stays 0, and the value stays lazy, so devices below S still get no mutability bit. Because these are compile-time constants, the value is the same. A test should confirm that pendingIntentFlag evaluates to FLAG_MUTABLE at API 31 and above and to 0 at 30 and below. Ideally it also checks that the broadcast PendingIntent still carries FLAG_UPDATE_CURRENT alongside it.